The comment-publishing presenter chains its network calls through methods with unclear single-letter names (`g`, `b`) and imports a subscription type from an unclear package (`j.a.q.b_2`). That makes the request flow hard to read. It also ties the file to names that do not match the reactive library the rest of the app is meant to use. I want the OSS-token fetch and the comment submission written against the library's ordinary, readable API, matching the other presenters. Behaviour must stay exactly the same, including how often the start notice is sent.

Each call in the presenter takes an observable from `mModel`, passes `TransformersFactory.commonTransformer(getView())` into `.g(...)`, then hands an `LObserver` to `.b(...)`. The observer's `onSubscribe` takes a `b_2`. Read in context, `.g` applies the shared transformer and `.b` subscribes, so the plain equivalents are `compose` and `subscribe`, with `onSubscribe` receiving an RxJava `Disposable`. I could apply the transformer by hand, but `compose` is the idiomatic form and keeps the chain readable. The sibling presenters (user info, bind password, mobile login, bind phone) are being converted the same way, so this should match them.

The care point is the start notice. With media, the token request's `onSubscribe` calls `publishCommentStart()`. `startPublish` then skips it when `hasPic` is true, so the view gets exactly one start notice either way. I leave that logic and the `onError` handling that calls `publishCommentResult(false, throwable.getLMessage())` untouched. Only the call names and the parameter type change. I still need to check that `LObserver`'s `onSubscribe` is declared with `Disposable`, or the override will not compile. `TransformersFactory` should probably return a transformer `compose` accepts, and that needs a check too.

A test should pin down three things. Publishing without a picture triggers one start notice from `startPublish`. Publishing with a picture triggers one start notice, from the token request only. A token failure reports false with the error message.